The completion step of the video compression screen keeps two strings under the names `outputName` and `extension`. Judging by how they are passed on to start the compression job, they are probably the source and destination paths rather than a name and an extension. The misleading names make the flow hard to follow and invite mistakes when someone touches this code. The neighbouring compress, trim and progress code has similarly unclear local names. I want names that say what each value is, with behaviour left exactly as it is today.

Today `CompressCompletionAction` takes the activity, a `ConversionResult`, two strings and an output `File`. It stores them and rebuilds itself in `create()` with the same arguments. In its success branch it launches `CompressStartJob` on `Dispatchers.getIO()` in the activity's lifecycle scope, which cancels the job when the activity is destroyed. It passes the two strings through untouched and in the same order. The class never reads them itself, so their names are the only thing that tells a reader what they hold. "outputName" and "extension" don't fit values that seem to be paths handed to the job. I still need to open `CompressStartJob` and the code that constructs this action to confirm which string is the input and which is the output before committing to `inputPath` and `outputPath`.

This is a pure rename. The constructor parameters, the fields, the `create()` copy and the argument list to `CompressStartJob` all keep their order and types. Only the identifiers change, so no caller has to reorder anything. The one risk is naming them backwards, which would make things worse than leaving them alone. I am not changing the error branch or the lifecycle-scope launch.

I'm doing the same kind of cleanup alongside this, so the surrounding code reads consistently. In `VideoMetadataTask`, `cBind6`, `metaData` and `metClean` become `binding`, `durationText` and `durationMs`. `TrimSaveTask` gets similar treatment for its input, seconds and message variables, and `ProgressCallback` for its elapsed, fraction and percent values. A test should pin down that after a successful conversion the start job still receives the same two strings in the same order as before, and that the error path is unaffected.